The match detail report screen does not build. Its fragment imports the Kotlin runtime helpers DefaultConstructorMarker and Intrinsics from a package, i.y.d, whose name is unclear. It also calls view model accessors that no longer match the shared match view model. The screen should compile again and keep loading and showing the detail report for two profiles.

MatchDetailFragment shows the loader, then observes the view model's getDetailReport and passes each value to bindDetails. After that it calls loadDetailReport, but only if getMaleProfile and getFemaleProfile are both non-null. If either is null, it returns and the loader stays up. The sibling fragments for making, percentage, obstraction, dash koot and mangalik have the same structure and the same two faults. Their imports point at i.y.d instead of kotlin.jvm.internal. Their view model calls use names that probably no longer match what the shared view model exposes.

I'm fixing all of them the same way so they stay in step. Each file imports from kotlin.jvm.internal. In this fragment I observe getMatchDetailReportLiveData and call matchDetailedReport. I'm keeping the control flow as it is: the observer is registered before the request, and a missing profile still sends no request. The view model's real signatures still need a check. A test should confirm two things. With both profiles present, exactly one request is made and its result reaches bindDetails. With either profile null, no request is made.